The spinner K-chart fragment and several other screens look up view IDs through `R.id_2` or `R.ViewIds`. These are not the standard generated resource ID class. Those lookups should use the normal `R.id` references, so the code compiles and finds its views consistently across the project.

Right now `SpinnerIndexKFragment.findViews` looks up `candleChartSpinner` and `assistChartSpinner` through `R.id_2`. `onClick` also compares `v.getId()` against `R.id_2` constants to choose between the candle and assist popup windows. I'm not sure where `R.id_2` comes from. Other classes use a similar `R.ViewIds`, including the Mogul order activities, the message pops, `AboutActivity` and the withdraw activity. The binding classes and a `VerifyCodeViewTest` use `R.id_2` too. All of these should point at the standard `R.id` class that aapt generates from the layout IDs. I'm swapping the prefix in place. I won't add aliases or a wrapper class, because the ID names themselves already match the layout declarations.

Edge cases: the lookup in `findViews` and the comparison in `onClick` must use the same constants, or clicks will silently do nothing. I'm changing both together. The other call sites and files still need a full-project search for any leftover `id_2` or `ViewIds` references. The existing `VerifyCodeViewTest` should still pass. A test here could pin down that clicking each spinner opens its own popup.